RealNameAuthActivity still imports AttrsNullable from the old bare annotation package and still shows toasts through ToastUtils2 in app.util4. Other screens are moving to a shared annotations package and a shared toast helper in app.sysutil. Until this activity follows, it depends on the very imports the rest of the code is dropping, and it will stop compiling once the old classes go away. It should use the same annotation and toast utilities as its sibling activities. Every toast it shows today must still appear, with the same message and behaviour.

Right now the real-name verification activity imports AttrsNullable from the bare annotation package. It shows all of its messages through ToastUtils2.showToast(getApplicationContext(), ...). There are five such calls. One is in the server error callback, and it falls back to a decoded default string when msg is empty. Two are in the success callback's failure branches. Two are in the local checks: one for a name that is empty or longer than 10 characters, and one for an ID card that fails isValidIdCard. The sibling activities, such as the withdraw dialog, the money box, the share board and the answer/withdraw screen, are being moved to app.annotations.AttrsNullable and app.sysutil.ToastHelper. This file has to move with them, or it will be left pointing at classes that are on their way out.

The change is only to imports and call sites. I swap the two imports and rename each ToastUtils2.showToast to ToastHelper.showToast. The arguments stay exactly as they are: the application context, the StringDecryptor.decode calls with their byte arrays, and the TextUtils.isEmpty(msg) fallback. I could keep a thin forwarding class at the old location instead, but the other screens call ToastHelper directly, so a shim would just keep a second path alive. Whether ToastHelper.showToast takes the same (Context, String) signature and behaves the same, including which thread it runs on and how long the toast shows, still needs a look in app.sysutil. The same goes for whether app.annotations.AttrsNullable keeps the same retention and target as the old annotation.

Any remaining references to ToastUtils2 or the old annotation package elsewhere in the project also need to be found and moved. The build should fail fast if something is missed. To test, I would check that an empty name, a name longer than 10 characters, and an invalid ID card each still show a toast and stop before verifyOnServer, and that a server error with an empty message still shows the fallback text.